On the booking details screen, the provider packages and services lists can show the same entries more than once when the booking details are shown again, for example after a refresh. Each list should show only the current booking's packages and services, with no duplicates.

The methods that fill the packages and services sections set the currency and the done-in-home flag on each adapter, then call addItems on packageAdapter and serviceAdapter with the new lists, and finally make packagesLayout or servicesLayout visible. addItems probably appends to whatever the adapter already holds. So if these methods run more than once for the same activity, which is likely when the booking is reloaded, the old entries stay in the adapter and the new ones are stacked after them.

The fix is to replace the adapter contents rather than append to them, so I'll call setItems with the new lists. I should confirm that the adapters' base class provides setItems, that it clears the old items before adding the new ones, and that it notifies the adapter of the change. I could instead clear the adapter before calling addItems, but setItems states the intent directly. A test should load the booking details twice and check that each adapter's item count equals the size of the latest list.